The remote GUI client pushes events to the server with bare integer codes such as 2, 32, 34, 37, 48 and 49. These are scattered across the form, widget and component classes. A reader cannot tell what an event means without a lookup table, and the comments restate the numbers in prose. The same code is typed by hand in several places, which invites mismatches. Every event should be referred to by a meaningful shared name. The values sent over the wire must stay exactly the same, so the server sees no change in behaviour.

Today RemoteForm writes raw integers into every pushEvent call:
- setEnabled pushes 35, but only from the second call onward, because the first call just arms fireEnableEvent.
- intSetVisible pushes 48 when the window is becoming visible and fireShowEvent is set.
- show pushes 49 the first time it creates the window, and the resize listener pushes 49 again whenever the outer window size really changes.
- createWindow wires the window handlers: closing pushes 33, focus gained and lost push 36 and 46, and activation and deactivation push 32. The key handlers push 38, 39 and 37. Mouse press and release push 2 and 4, followed by 40/42/44 or 41/43/45 for buttons one to three. Mouse move pushes 3, and 34 goes last, once everything is attached.
The comments explain these numbers in words, which is a sign the numbers themselves carry no meaning.

The real problem is duplication across classes. RemoteWidget's key dispatcher repeats 38, 37 and 39. RemoteStandardComponent uses 2, 4 and 3 for mouse events, plus 1 and 8 for single and double click. RemoteFocusableComponent pushes 50 and 51 for focus and repeats the key codes again. Nothing ties these copies together. A typo in one place would silently send the wrong event, and the only guard is a comment.

I want one shared set of named integer constants, which I'll put in an Event class under com.cymevel.wow.gui next to KeyTable. Whether that class already exists and which ids it holds still needs a look. Every call site should refer to those constants. I considered two alternatives. Private constants in each class would keep the duplication, just under nicer names. A Java enum would force a change to pushEvent's int parameter and to whatever serializes the id. Plain int constants keep pushEvent's signature and the wire values untouched, so this stays a pure readability change.

Naming needs care where codes look alike but differ. The form's window focus codes, 36 and 46, are not the component focus codes, 50 and 51, so they need distinct names: GET_FOCUS_EVENT_ID and LOSE_FOCUS_EVENT_ID against GOT_FOCUS_EVENT_ID and LOST_FOCUS_EVENT_ID. Key typed maps to KEY_PRESS, while pressed maps to KEY_DOWN, so the names must follow the existing codes and not AWT's method names. The same goes for the generic mouse codes versus the per-button L/M/R codes, and for MOUSE_CLICK versus DBLCLICK. In RemoteStandardComponent, a click count of two or more still selects the double-click code. No ordering changes anywhere. The generic mouse event is still pushed before the button-specific one, CLOSE still comes before KeyboardBuffer.setBufferOn, and CREATE is still pushed last in createWindow. The windowDeactivated handler will push the same value it pushes now; I'm only renaming, and I'll rephrase its comment to use the name.

Besides RemoteForm, I have to update RemoteWidget, RemoteStandardComponent and RemoteFocusableComponent, adding the import where it is missing. Their comments and Javadoc should use the new names, not the old numbers. I should also search the rest of the client for other pushEvent calls that use literals, so nothing is left half converted.

A test should pin down each constant's value against the current literal: 1, 2, 3, 4, 8 and 32 through 51 as used here. A mistyped constant would compile fine and change the protocol, so this check matters. Where practical, it should also drive a form through show, resize, focus and mouse press/release and assert that the sequence of pushed ids is unchanged. That includes the disarmed first setEnabled call and the single SIZE push on first show.